The drawer back-press handler copies the activity reference into a local variable before using it. This indirection adds nothing and makes a small handler harder to read. It should use the activity property directly. Back-press behaviour must stay exactly the same.

In DrawerBackCallback, handleOnBackPressed assigns the activity property to a local named mainActivity and then goes through that local for binding.drawerLayout and onBackPressedDispatcher. If the drawer is open at GravityCompat.START, it closes the drawers. Otherwise it sets isEnabled to false, which per the comment notifies the enabled-state listener, and then re-dispatches the back press so the next handler or the default action runs. The local does no smart-cast and takes no snapshot, because activity is a constructor property that the callback just reads. So I reference activity directly in all three places and leave the branching and the order of operations as they are.

The other file changes are probably similar cleanups and need their own look. Disabling before re-dispatching still matters, because otherwise onBackPressed would call straight back into this callback and loop. A test should check that back with an open drawer closes it and leaves the callback enabled. With a closed drawer, the callback should disable itself and forward the press exactly once.